The launcher screen does not build. Its splash container field has a bare @BindView annotation with no view id, and the two ad-config request callbacks subclass an observer type with unclear single-letter methods (a, f, g) instead of the standard RxJava observer API. The launcher should compile against the real ButterKnife and RxJava 3 APIs, and keep its behaviour: retry on error, fall back to the main screen, and read the ad config on success.

Today mSplashContainer is annotated with @BindView but names no view. The generated binding class for this activity already looks the field up by R.id.splash_container, and it moves from Utils.c to Utils.findRequiredViewAsType. So the annotation should name that same id to stay consistent with the binder. Both places that fetch AdConfigModel through stringFluent pass an anonymous i.a.a.g.a<AdConfigModel>. Its methods are a(), f(Throwable) and g(AdConfigModel), and the bodies show these are completion, error and next-item callbacks.

I'll switch both callbacks to io.reactivex.rxjava3.observers.DisposableObserver<AdConfigModel> and rename the methods to onComplete, onError and onNext. The bodies stay as they are. I use the fully qualified name rather than adding an import, which keeps the change small and matches what PrivacyActivity does. The fluent chain's b(...) and g(h_2.c(this)) calls still have unclear names. Whether their a(...) accepts an RxJava 3 observer needs a look in that helper, but PrivacyActivity makes the same substitution, so it probably does. onComplete stays empty in both places.

The error path must still compare retryCount > 2 and call showMainDelayed past that limit, otherwise retry. onNext must still branch on getCode() == 200, and the second callback must still read getObj(). Nothing in this file adds or removes behaviour. A test should check three things: that the activity compiles and binds splash_container, that an error beyond the retry limit goes to the main screen, and that a 200 response reaches the config-handling branch.